Screens across the app talk to RxBus using bare integer subject ids: 3 to leave a league, 17 for analytics screen tracking, and 12, 15 and 19 for live draft messages. A reader cannot tell what 3 or 17 means without hunting down the subscriber, and a mistyped number fails silently. Every bus call should name its channel so intent is readable at the call site. Screen-tracking codes and runtime behaviour must stay exactly as they are.

The league fragment subscribes to subject 3 to call onBackPressed on FantasyActivity. It publishes to subject 17 with screen codes: 2020 on setup, and one per tab (2023 fixtures, 2021 or 2022 for the ladder depending on h2hLeague, 2025 settings, 2026 about, 2027 invites). The same numbers are repeated in the draft league fragments, the pre-draft fragment, the auth and account screens and FantasyActivity. Some callers even carry comments such as "bus event 3" or "channel 17" to explain them. I'll add named constants on RxBus itself: SUBJECT_LEAVE_LEAGUE, SUBJECT_ANALYTICS_SCREEN, SUBJECT_DRAFT_LIVE_MESSAGE, SUBJECT_DRAFT_LIVE_STATUS_CHANGE and SUBJECT_DRAFT_LIVE_MESSAGE_START. Keeping them on the bus, not in each fragment, gives publishers and subscribers one source. I'm deliberately not switching to an enum or typed subjects. That would touch the publish/subscribe signatures and every listener, which is more than a naming cleanup needs.

Each constant must hold exactly the integer it replaces, or subscribers silently stop hearing events. That matters most for 17, whose listener probably sits in analytics code elsewhere and needs a look so it uses the same constant. The screen-code payloads stay literal, so tracking values are unchanged. A small test should assert each constant's value (3, 17, 12, 15, 19). It should also check that publishing on SUBJECT_ANALYTICS_SCREEN reaches a subscriber registered on it.